When a parent opens a message attachment, the file is saved under the whole attachment URL instead of under its own name. The saved copy therefore does not sit plainly in the assignment files folder under a recognisable name. If the download fails, nothing tells the user and the progress dialog stays on screen. A reply whose server response cannot be read also leaves its progress dialog up. Attachments should be saved and opened under their own file name, a failed download should say so, and neither dialog should be left showing.

Right now the download handler in Parent_NotificationView sets fileName to fileUrl itself, so the child name under the AssignmentFiles cache folder is the whole URL. The isInsideDirectory check and PRDownloader then work on that odd path, and onDownloadComplete rebuilds the File from fileUrl as well. That is why the opened file matches the saved one today, but neither is a plain file in the folder. I will take the part after the last '/' as fileName. If there is no '/', lastIndexOf gives -1 and the whole string is kept. A URL ending in '/' would give an empty name, and a query string would stay in the name, so both are worth keeping in mind. The completion handler has to use that same fileName, or the opened file will not be the one that was saved. The comment above the isInsideDirectory call needs rewording so it describes the new name.

The onError callback is empty, so pd is never dismissed on failure. I will dismiss it there and show an "Unable to download the file" toast. In the reply flow, onResponse calls progressDialog.dismiss() only after new JSONObject(result) succeeds, so a reply that cannot be parsed skips it. I will dismiss the dialog first, before the try block. The notification adapter's download has the same problem of naming by the whole URL and has an empty error handler. It gets the same treatment so the two stay consistent.

Tests should check that the message attachment ends up as "consent_form.pdf" under AssignmentFiles and is the file that gets opened. With the server stopped, a download should show the failure toast and leave no dialog showing. A reply sent with the server stopped should also leave no dialog up.